In the VIN query history list, a load-more that the server rejects leaves the list stuck. The error message appears, but the loading footer never finishes and later scrolls never fetch that page again, so older records cannot be reached. Even when a second page does load, tapping one of its rows does not open the right record. A record whose VIN matches several models should open the model choice for that exact VIN. Records on every page should be reachable after a temporary server error, and each row should open its own record.

Here is what VinQueryHistoryFragment does now. When the response code is 200 it clears listData on a refresh, stores totalpage, replaces resultArray with the page's "result" array, appends a map per item to listData, and posts UPDATE_VIEW. UPDATE_VIEW calls refreshComplete and loadMoreComplete, then sets noMore only when currPageNo equals totalpage. On any other code it shows the server message and does nothing more. It never posts UPDATE_VIEW, so the XRecyclerView is never told the load finished. currPageNo was already advanced for the load-more and stays advanced, so a later attempt would skip the failed page.

A second problem is resultArray. It holds only the latest page while listData grows across pages. The row click probably reads the record at the row's position from resultArray, and that still needs a look. If it does, a row from the second page points past the end of that page, or at the wrong record. The fix is for resultArray to grow the same way listData does: reset it on refresh and append each parsed item at the point where its map goes into listData. Then both stay aligned item for item, even when a JSONException ends the loop partway. I prefer this to rewriting the click handler to compute page offsets. The handler stays simple, and the two collections cannot drift apart.

For the failure path, I decrement currPageNo when the flag is PULL_LOADING_FLAG and then post UPDATE_VIEW, so the indicators complete and the next load-more asks for the same page again. A failed refresh leaves the page number alone. The noMore check becomes currPageNo >= totalpage. A totalpage of 0 can never equal currPageNo, which is at least 1, so today an empty history keeps offering more. The comments on both branches need to describe the new behaviour.

The test helper that measures the list at a fixed 1920 height becomes a version that takes a height. That way the test can lay out a tall list to see every row, or a short one so scrolling triggers load-more. To make the backend fail and then restore it, I need the existing route for "/app/vinlogList". I read it from the backend's route map and put it back in a finally block.

The test seeds eleven log entries, enough for a second page if a page holds ten, which the test assumes when it waits for ten rows. Only the first entry has two vehicle keys. The test waits for ten rows, then answers load-more with a 500 error carrying "服务器繁忙" and waits for that toast. It checks that the list's loadingMore field is false again. After restoring the route, it scrolls up and down, waits for eleven rows, and clicks the eleventh. It checks that SelectCarTypeActivity starts with a "result" extra whose vincode is that entry's VIN.